The view lookups in this pager adapter, like those across the other adapters and click listeners, wrap findViewById in explicit casts the compiler already flags as redundant. Remove the noise so view binding reads cleanly and lint warnings go away, without changing behaviour.

In instantiateItem the adapter inflates R.layout.pagerview_item and fetches two views. It casts the result of findViewById to ZoomageView for R.id.myZoomageView and to ImageView for R.id.getimageview. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The IDE probably reports them as such, and they clutter an otherwise simple block.

I'm dropping the casts and keeping the declared types, ZoomageView and final ImageView, so type inference does the same job. Runtime behaviour doesn't change: a wrong view type would still fail at the assignment, just as the explicit cast did. Everything else in the try block stays as it is. I'm making the same cleanup in the folder and font view holders, the expandable and item list adapters, and the delete and rename click listeners, so the codebase stays consistent. No new test is needed. Compiling successfully and leaving the existing pager behaviour unchanged is enough.